The verification login screen fails to compile where it hands the currently selected country to the country picker, because the call that attaches it to the picker's intent is ambiguous. The screen should build again and the picker should keep getting the current country.

When the user opens the country picker, the activity builds an Intent for SelectCountryActivity. It puts the presenter's getSelectCountryInfo() result under the "selectedCountry" key and launches it through resultLauncher. The compiler cannot pick a putExtra overload for that value. Probably the country info type is both Parcelable and Serializable, so the Parcelable and Serializable overloads match equally well. I need to tell the compiler which one to use.

I cast the value to Parcelable? right at the call site. The question mark keeps a null result from the presenter valid instead of turning it into a cast failure. I choose Parcelable over Serializable because the picker probably reads the extra as a parcelable. I still need to confirm that in SelectCountryActivity, since reading the extra with the other kind would quietly return nothing. I could instead change the presenter's return type or the country model. That would reach well beyond this screen, while the cast only touches this one call and needs one new import. A test should check that the picker receives the same country under "selectedCountry", and that a null selection still opens the picker.